The failure counters for sending cloud saves and clear data never go back to zero. After a few scattered failures, the error dialog keeps appearing even when recent sends succeeded or the user chose retry. A success, and a retry picked from the dialog, should start the count over. Choosing "keep" in the cloud-save dialog also crashes when no listener was supplied.

In the cloud-save path, the callback with status 0 handles success, but mSendCloudSaveFailCount is never cleared there. So failures pile up over the whole session, and the dialog fires whenever the total reaches the limit, not when failures come one after another. The clear-data path has the same gap. When i is 0 it calls listener.onSuccess, but mSendClearDataFailCount keeps its old value. The comment there says choosing retry resets the count, so I make that true for the cloud-save retry button too. I clear the counter right before sendClearData is called again.

The negative button in that dialog calls listener.onError without checking for null. Other callers probably pass a null listener, so I add a guard. I keep the counting itself as it is, including which codes are skipped (i equal to 5 or 6), and only add the resets. A test should fail a send a few times, then succeed, then fail once. No dialog should appear. It should also press "keep" with a null listener and check that nothing crashes.